The My Work screen's activity extends a base class named just `m` and sets up its toolbar through calls like `a(toolbar)` and `i().c(true)`. Nobody can tell what these do, so the screen is hard to maintain. It should read as an ordinary support-library activity with clearly named toolbar calls and behave exactly as before.

Right now the activity extends `m`, imported from `a.b.h.a.m`. In `onCreate` it passes the toolbar to `a(...)`, then calls `c(true)`, `e(true)` and `a("My Work")` on whatever `i()` returns. Judging by how it is used, `m` acts as the compat activity base, `a` installs the toolbar as the action bar, and `i()` returns that action bar. The names themselves are unclear, though, and that is the real problem. I'll make the class extend `AppCompatActivity` and write the calls as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("My Work")`. That mapping needs a check so the up arrow and the title still come out the same.

I'll keep the order: the toolbar is installed before `getSupportActionBar()` is used, otherwise that call could return null. The `MyWorkBackListener` navigation handler, the grid and the empty-text handling don't change. The tattoo, sticker, splash, home and image-download activities use the same cryptic base, so they get the same treatment for consistency. A test should confirm that the toolbar shows "My Work" with an up arrow and that tapping navigation still reaches `MyWorkBackListener`.